The verify-access-token request body depends on a data type with an unclear dollar-sign name that lives apart from the request it belongs to. The client code should build that body through a data type that clearly belongs to the verify request, and the project should still compile and send the same request.

Today `verifyAccessToken` in ThirdpartyHttpClient imports `RVerifyAccessToken$DataBean` as if it were its own class. It builds the body from `timestamp` and `uid` for the data part and `sign` as the second argument, then enqueues it. The data bean is being folded into `RVerifyAccessToken` as a static nested `DataBean` holding `client` and `accessToken`. Once that happens, the dollar-named import no longer resolves. So this file has to drop the import and construct `RVerifyAccessToken.DataBean` through the outer class. I prefer a nested static class over keeping a separate dollar-named top-level type because the bean exists only to shape this one request.

I keep the argument order exactly as it is, `timestamp` then `uid` then `sign`, because the comment says it deliberately mirrors `getAccessToken`. Changing the order would quietly change what goes on the wire. The `ThirdpartyHttpClient$2` callback reference is unaffected here, though it still needs a look. A test should check that the serialized body carries `data.client`, `data.accessToken` and `requestId`, with the values passed in that order.